When episode loading for a position returns nothing, or omits some requested ids, those episode nodes stay flagged as loading forever, so later calls skip them and the episodes never appear. Nodes that fail to load should become eligible to be requested again.

Right now loadEpisodeNodes sends requestIds to PodcastDataLoader on Dispatchers.IO and reads holder.element as a list of Episode. It fills in matching nodes when the result is non-null and non-empty. The comment even admits that ids missing from the result, or every id when the result is null, stay marked isLoading. Some other path probably skips nodes that are already loading, so those stuck nodes are never retried.

My fix is to sweep the same window once the result has been handled. That window runs from position.position up to min(position.position + 20, data.size). In that sweep I clear isLoading on any node whose episode is still null and whose epiId is in requestIds. I prefer one pass after handling over separate branches for the null and empty cases, because it covers both failures and partial results the same way. Checking requestIds keeps me from touching nodes that another call may be loading right now. The comment needs updating to match. A test should pin down three cases: a null result, an empty list, and a partial result. After each, the unfilled requested nodes must have isLoading false, and nodes that were filled must keep their episode.